In the desk-mate invite list, reaching the end of the list or hitting a load error re-arms paging immediately. Further loads then fire on their own, so empty pages or failing requests repeat. Loading should stop at those footers and retry only when the user taps.

Right now both `onNoMoreShow` and `onErrorShow` call `inviteAdapter.resumeMore()` as soon as the footer is displayed. The adapter is back in load-more mode while the footer is still on screen. Probably any scroll or layout pass that reaches the end then triggers another request. At the true end that means repeated empty fetches. On a failing network it means a tight retry loop. I could add a throttle or a "retry once" flag around the show callbacks. But the click callbacks are already there and empty, and tying the retry to a deliberate tap is simpler and easier to predict.

So I empty both show callbacks and move `resumeMore()` into `onNoMoreClick`, updating the comment to describe the tap. For the error footer I still need to check whether `onErrorClick` re-arms loading. If it doesn't, an error would leave the user with no way to retry, and it needs the same call.

A test should pin down three things:
- Once "no more" or the error footer shows, scrolling to the end triggers no new load.
- Tapping the "no more" footer lets the next scroll load again.
- The error footer follows whatever its click handler ends up doing.